The scripted test driver still cannot take the app through the everyday system moments, so tests work around it by hand. When the app asks for a runtime permission, the prompt is never answered and the flow stalls. A person's back from a file picker is not handled as a return to the app. Number pickers cannot be set, and the second of two fields that share an id cannot be reached. I want scripts to grant permissions as a person tapping Allow would, cancel or answer pickers, turn number wheels and address nested fields. Then flows like document upload, identity-photo capture and PIN entry can be written as plain script steps.

Today `Host.launch` pauses and stops the top activity for every intent. It then resolves a class name. If the intent points outside the app, it prints "outside the app" and returns, which leaves the app stopped with nothing recording what was opened. The `pick` step makes up for this afterwards. It drains `nextStartedActivityForResult` down to the last one, restarts the activity, delivers RESULT_OK with a file URI and resumes. `back` only cancels a dialog or calls `onBackPressed`. So after a picker opens, back lands on a stopped activity instead of bringing the app forward. The tests that need a real flow, such as the beneficiaries' signed PDF, do all of this by hand with `receiveResult` and `restart`.

A permission request is the worst case. `requestPermissions` starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It resolves to nothing in the app, so it counts as outside and the activity is stopped, yet no step can answer it. I plan to catch that action before anything is paused, because a permission dialog does not stop the activity behind it. The driver will grant every name in `EXTRA_REQUEST_PERMISSIONS_NAMES` through the application shadow. It will then deliver RESULT_OK to the top activity with a results array of PERMISSION_GRANTED of the same length, and settle. This follows what a person tapping Allow does, and the recovery flow's camera prompt can then carry on to its picker.

For the other outside intents, I want the host to remember the last one in a field, and to use one shared path for returning to the app. That path clears the field, restarts the last controller, delivers a result if one is due, and resumes. `pick` then answers RESULT_OK with the file. `back` with something outside answers RESULT_CANCELED with no data. Otherwise `back` keeps its dialog/onBackPressed behaviour. One case needs care: a share or a dial is opened with no result expected. Draining the started-for-result queue could then deliver a result the app never asked for. So I will peek at the next started-for-result intent and deliver only when it `filterEquals` the recorded one. The `session` step tears down the whole stack, so it must also clear the remembered intent.

`find` returns the first view whose id name matches. In the PIN registration screen both fields carry `passwordPin`, and the confirming one sits inside `pinConfirmInput`. I will accept a `CONTAINER/KEY` form: find the container by id name, then search only its descendants. To make that simple, `find` will take the view list as an optional parameter. Keys without a slash behave as before.

`type` sets text only on a TextView. A NumberPicker's inner field is an EditText, so typing into it would set text that the picker ignores. I will lift the found view to its parent when that parent is a NumberPicker. The text is taken as one of the `displayedValues` (index plus `minValue`) or, when there are no `displayedValues`, as an integer. It is applied only inside `minValue..maxValue`, and otherwise the step prints "no value". Text fields still take focus first and then their text.

As a result, the beneficiaries test reduces to `tap fab_message`, `tap addPdfButton`, `pick` of a file written under `filesDir`, and `tap doc_upload_button`. The recovery test can grant the camera through the prompt, pick a PNG, confirm the crop and upload. The device-registration test can type a PIN into each of the twin fields. Those tests should pin down that the upload sheet closes, that the document is recorded as received, that the recovery confirmation appears on the login screen, and that mismatched PINs show the not-equal error.